Successful HTTP responses from RequestHandler come back without a status code or success flag, so callers cannot tell they worked. When a request triggers a file download, the download's result is thrown away. Callers need to see the real status code, the success flag, and the download result.

In the two request paths, the success branch reads the stream, then sets the response body and URL, and stops there. It never records the HTTP status code and never marks the response as successful. Anything downstream that checks the code or the success flag therefore sees defaults, even though the call worked. The fix is to set the code from conn.getResponseCode() and to set success to true at the point where the body is stored. That way the connection's own status is reported, not a hard-coded value like the 500 the error branch uses.

Separately, the download branch calls downloadFile(context, request) and ignores what it returns, so execution falls through to whatever comes after. Returning that value hands the download's own response object back to the caller. I should check that the code after that point doesn't do cleanup the download path still needs. Tests should confirm that a 200 response carries code 200 and success true, and that a download request returns the downloadFile result.